If the enrollment screen is recreated while a step is open, for example after a configuration change, the flow starts again from the first step. It opens another scanner on top of the one the user is already using, and it loses every document collected so far. The enrollment should pick up where it stopped. It should launch nothing new and wait for the step that is already open. When that step returns, the flow should carry on, and the final result should hold the documents gathered both before and after the recreation.

Today `EnrollmentActivity.onCreate` registers `stepLauncher`, records the START trace and calls `scan()` with no condition. Nothing about progress survives a recreation: `documentIndex`, the current `task` and the `documents` collected so far live only in fields. So a recreated instance behaves like a brand-new enrollment. It starts the first document's scanner again, even though a scanner for the current document is already in front of the user. When that older scanner finishes, its result arrives at an activity that has forgotten everything that came before it.

The fix is to keep that progress in the instance state and to skip the fresh start when there is saved state. `onSaveInstanceState` writes the index, the task and the documents list. In `onCreate`, when `savedInstanceState` is not null, I read them back and return before `trace(START)` and `scan()`. I still register `stepLauncher` before that check. As far as I understand the activity result APIs, a registration made in the same order during `onCreate` is what lets the pending result from the step already open reach the new instance and go to `onStepResult`. I could re-launch the current step on recreation, which is probably what the existing code suggests, but that stacks a duplicate screen and throws away what the user has done in the open one. Returning early also keeps START from being traced a second time for one enrollment.

There are edge cases. The documents are `HashMap<String, Any?>` entries in an `ArrayList`, and they go into the bundle as Serializable. That only works if every value a step writes into them is serializable, and I should check what the scanner and NFC results actually put there. `SessionTask` also has to be Serializable for the cast on restore to hold, so that needs a look. The bundle size could also grow with large document payloads, which is worth keeping in mind.

The face-related hosts have the same weakness. Their tests check that `FaceSessionActivity`, `AccountRecoveryActivity` and `VerificationActivity` keep the step already open across a recreation. Those activities probably need similar handling. In the same batch, `TalbevoBuilder` stops writing the "Bearer " prefix back into `token` and uses a local value instead, so calling build() twice does not prefix it twice.

For the enrollment test I need the `ActivityController` rather than just the activity, because only the controller can `recreate()`. The `enrollment(...)` helper therefore returns the controller from `setup()`, and the existing tests call `.get()` on it. Their behaviour stays the same.

The new test builds an enrollment with two UAE ID documents and face recognition off. It answers the first scan with document number "1" and takes the intent of the second scanner, which is now open. Then it recreates the activity and asserts that the new instance started nothing. That check pins down the "no duplicate step" rule. Next it delivers a result with document number "2" for the saved scanner intent to the new instance. Finally it reads the activity's result and asserts that the document numbers in it are exactly "1" then "2". That proves the earlier document survived the recreation and that the flow moved on to the end instead of starting over.